The app backup code no longer builds, because the cloud item model now uses different constructor parameter names. The backup for the app layout file, each installed APK and its zipped split APKs needs to compile again and still record the same path, package and version data.

AppBackupImpl builds CloudItem objects in three places. The first is the layout archive, "securefolderapps.az" under appLayoutBackupPath. The second is one item per app, made from app.sourceDir, the package name and packageInfo.longVersionCode. The third is the optional zipped split-APK item. All three pass path as a named argument, and the per-app item also passes name and version. CloudItem now declares absolutePath, size, packageName, versionCode and type, so those old names fail to resolve. I rename the arguments to match and leave the values alone: path becomes absolutePath, name becomes packageName, and version becomes versionCode. Keeping an alias constructor on CloudItem would avoid touching callers, but the calendar and contact backups are moving to the new names as well, so one vocabulary is cleaner.

The behaviour has to stay exactly the same, including the null fallback when zipping fails. A test should check that an APK item carries sourceDir, the package name and the int version code, and that the layout item's path ends in "securefolderapps.az". Other callers of CloudItem probably still need a look.